The coupon redeem test and the lucky draw page test each repeat the same five-line check: a pending request's dialog is showing, the activity is recreated as on rotation, and the dialog must be gone. I want that check in one shared place so both tests, and future ones, assert the same behaviour.

Today CouponPagesTest and LuckyDrawPageTest each fetch ShadowDialog.getLatestDialog(), assert it is showing, call recreate() on the activity, idle(), and assert the dialog is no longer showing. That logic is duplicated, and both test classes import Dialog and ShadowDialog only for it. AppTestSupport already holds dialog helpers such as dialogShowing(), so it is the natural home. I'll add an instance method there, not a static one like dialogShowing(), because it calls idle(), which is probably instance-level. It takes the Activity, which lets LuckyDrawPageTest pass openPage(number) straight in.

The method keeps a reference to the dialog from before the recreation and checks that same object afterwards. Checking the latest dialog again instead could pass or fail because of a new dialog from the recreated activity. Callers must still keep the server blocked, since the dialog has to be showing first. I'll import Activity and assertTrue in AppTestSupport and drop the now-unused imports from the two test classes. Their assertions stay the same.